The full-image download task class is named DownloadTask2. The "2" suggests it is a second version of something, but nothing in the project explains what. Anyone reading ImageLoader, DownloadDrawable or ImageDisplayRunnable has to open the class to learn that it is the AsyncTask that downloads and decodes full images into an ImageView. The class should have a descriptive name that says it downloads images, and every reference, cast, generic type and comment should use that name. Behaviour must stay exactly the same: cache handling, message codes, timeout flagging and cancellation.

The class is a package-level AsyncTask subclass. It holds a weak reference to its ImageView, an owner ImageLoader, a handler, a url and an index. ImageLoader depends on it in several places. The cache-decoding method checks `task instanceof DownloadTask2`, logs the index, applies EXIF rotation to a thumbnail decode, and sends message 1996 through the task's handler when decoding fails. The SocketTimeoutException branch marks such a task as timed out. `getDownloadTask` returns the task found through the view's DownloadDrawable. `isSameUrl` compares against `oldTask.url`. The cancel-all loop iterates `taskQueue` with an `Iterator<DownloadTask2>`. The trouble is only the name: "DownloadTask2" says nothing about what the class does or how it differs from ThumbnailTask, which sits beside it in the same instanceof chain.

I'm choosing a plain rename to ImageDownloadTask over anything larger. I could merge it with ThumbnailTask or pull out a shared base type, and the instanceof branching hints at that, but doing so would change control flow and risk the cache and timeout behaviour. A rename keeps every code path identical. It also lines the class up with the names already used for it: the `getDownloadTask` method and the class's own Javadoc both call it "the download task". I'm leaving `getDownloadTask` unchanged so callers don't have to move.

The rename has to cover every file that touches the type. The class declaration and constructor change. Its own self-check in the post-execute path, which compares `this` against `ImageLoader.getDownloadTask(imageView)`, needs the new declared type. DownloadDrawable's constructor parameter, its `getTask` return type and its cast change too, along with its Javadoc. ImageDisplayRunnable constructs the task and adds it to `request.owner.taskQueue`, and its comments mention the class by name, including the note that the argument order must match the task's `download` method. The `taskQueue` field's own generic declaration probably names the type as well and needs a look. If it stays `DownloadTask2`, the iterator won't compile. I also need to search the project for remaining mentions: comments, any reflection-free string references, and ProGuard keep rules if any exist.

Edge cases are few, because nothing runtime depends on the class name. Log tags stay "IShare.Download", the message code stays 1996, and the instanceof ordering against ThumbnailTask is unchanged. A leftover reference in code would fail compilation, so the build itself is the main check.

For tests, I want to pin down that behaviour holds after the rename. With an existing cache file and an ImageDownloadTask, the cache path returns a rotated bitmap. If decoding fails, it sends message 1996 to the task's handler. A socket timeout sets the task's timeout flag. `isSameUrl` returns false when the view's task already has the URL, and otherwise cancels the old task and returns true. The cancel-all routine cancels every non-cancelled queued task. A compile check across all files that reference the class covers the rest.